The network test dialog draws its summary banner as soon as it opens, while the checks are still running. That gives a conclusion before the results exist and can mislead the user. The banner should appear only after the checks have finished. The per-step rows, Retry and Close should stay visible the whole time.

Right now NetworkTestContent opens a column with 24 padding and calls NetworkTestUi.NetworkStepList(steps, c, 0) with no condition. Per the class doc, that call is the summary banner. After it come one StepItem per step, then Retry and Close. The content already gets the `running` state, so the banner is drawn even while `running` is true and the steps are still changing. I plan to wrap the NetworkStepList call so it runs only when `running.getValue()` is false, and to update the class doc and add a short comment to match. I'm choosing this over making NetworkStepList itself check the running state because the flag is already available here, and the step rows should not depend on it. After a Retry, `running` should flip back to true, which hides the banner until the new run ends. I still need to confirm that the retry path actually sets it.

Because the call is now conditional, its group in the composer appears and disappears as `running` changes. It should stay inside a normal conditional group so the layout recomposes correctly. A test should cover three things. While running, no banner is shown but every step row is. After completion, the banner is shown. Pressing Retry hides the banner again until the rerun completes.